The button settings dialog spells out each button's name ("Notification bar", "Back button", "Home button", "Recents button") twice: once when it builds the list and again when it saves. Saving a button depends on the two spellings matching exactly, so a typo or a later rename in one place means that button's position and enabled state are silently never saved. I want each name to come from one shared definition. Then the list and the save step cannot drift apart, and the existing order and saved settings keep working exactly as before.

Today `initList` builds `SortButton` entries with hard-coded display names. It sorts them by stored position with a comparator that subtracts one position from the other. The save routine then runs a `switch` on `button.getName()`, with case labels that repeat the same four literals, and calls the matching `SettingsHelper` save methods for position and enabled state. A comment there already warns that these strings must match the names in `initList` exactly, or that button is not saved. Nothing enforces that: a mismatch just falls through the switch, and the setting is quietly lost.

I plan to point both the constructor arguments and the case labels at named string constants on `SettingsHelper`, one per button. Putting them next to the getters and savers for each button keeps the name and the storage together. I don't want to switch on something other than the name, such as list index or a new enum field on `SortButton`. That would reshape the model for what is a naming problem. Keeping string names also means `SortButton` and the rest of the save loop stay as they are. One constraint matters: Java only accepts compile-time constants as `switch` case labels. The constants therefore have to be `static final String` fields set from literals, not computed or loaded from resources. I need to confirm that `SettingsHelper` declares them that way before I rely on them. The values must stay identical to the current literals so nothing visible changes.

While I'm in the comparator, I'll fold the temporary `result` variable into a direct return. The subtraction and its overflow comment stay as they are, since positions are small. Behaviour does not change, and the sort remains stable because `Collections.sort` is still what does the sorting. The comment about matching strings becomes mostly redundant. It is harmless, though, so I'm leaving it for now.

A test should open the dialog's list, change the position and enabled flag for each of the four buttons, and run the save step. It should then check that every `SettingsHelper` getter returns the new values, so no button falls through the switch. It's also worth checking that the list's shown names are unchanged and that reloading restores the saved order.